Attaching a file to a suggestion breaks in several ways. If the picked document has no display name, the app crashes. If copying the picked file fails, the error is silently ignored and a path to a missing or partial file is passed on. If a server reply fails the inner check, the loading spinner never stops and the form stays hidden. Reloading complaint types can also pair spinner names with stale IDs. Nameless files should attach under a placeholder name, a failed copy should produce an error message, and the screen should always recover with a reload prompt.

Today `getFileName` reads the display name from the cursor and passes it straight into `new File(...)`. When the provider returns null for that column, this throws before any copying starts. The copy itself sits in a try whose catch is empty, and `file.getPath()` is returned no matter what. So the caller in the picker result handler cannot tell a good copy from a failed one, and it goes on to read and encode whatever is at that path. The cursor is also never closed, and the streams are only closed on the success path. Separately, in the response handler near the top, the inner check has no else branch. When that check fails, `stopProgress` is never called and `nestedScrollView` stays hidden.

I'll fall back to "Unknown_File" when the display name is null, and still take only the last path segment with `getName()`, so the copy lands directly in the files dir. I'll close the cursor as soon as I have the name and size, and move both streams into try-with-resources. The explicit `close()` calls inside the try can stay, because closing twice does no harm. In the catch I'll log the exception and return null instead of a path. I'm choosing null over an empty string or a partial file path because the caller can test for it cheaply. It then shows "Unable to upload the file" and returns before `DocumentFile.fromSingleUri` and the encoding step run.

For the missing else branch, I'll do what the other failure paths in that handler already do: stop progress, make `nestedScrollView` visible and show `Constants.RELOAD`. In the complaint-type loader, `complaintlist` is cleared before refilling but `complaintlist_id` is not. Names and IDs are appended in the same order so that one spinner position indexes both lists, which means stale IDs at the front would shift every selection onto the wrong ID. I'll clear both lists together.

A test should pick a file whose display name is null and check that it attaches and that `doc_name` reads "Unknown_File". The visible name comes from `DocumentFile.getName()`, separately from the copy, so I still need to check how that path ends up with the placeholder. It would also be worth covering an unreadable URI, where the error toast should appear and no upload should start.